The main screen keeps misbehaving. Its once-a-second poll for answers runs on after the screen is destroyed, so requests keep being made and the views keep updating. If the poll returns no question, the code crashes or does something wrong instead of leaving the screen as it is. A question with no search result leaves the previous question's search result on screen. Titles with spaces or symbols go unencoded into the search URLs. The WebView user-agent prefix is added again every time a new question appears. I want each of these to behave sensibly, so the screen stays correct over a long session.

Right now onCreate starts an Observable.interval every 1000 milliseconds, observed on the main thread, and each tick calls getAnswers(). The subscription is thrown away, so nothing ever stops it. After the activity is destroyed the timer keeps firing, so it keeps making network calls and writing to the views of a dead screen. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I prefer this to wiring in a lifecycle library because one field and one override is all this needs. A request that is already under way may still finish after the unsubscribe. Only the interval is cut, so a test should wait a moment before posting a new question. Then it should check that the title never changes to the new one.

Inside the answer handler, data being null or a differing cd_id triggers a full redraw. If the parsed item is null, item.cd_id throws. I'll guard on item != null so an empty poll changes nothing and leaves the current question shown. That matches the existing idea that repeated polls of the same question are no-ops.

The search URLs for sogou and baidu are built by concatenating item.title straight in. Titles with spaces, ampersands or non-ASCII characters break the query or cut it short. Uri.encode fixes that, and needs the android.net.Uri import. The user-agent line prepends the model and release to whatever getUserAgentString returns, and it runs on every new question. That stacks the prefix again each time. I'll build the prefix once per call and apply it only if the current string doesn't already start with it. Resetting the WebView's settings would also work, but it is more invasive.

In the search-info section, item.search_infos.get(0) assumes at least one entry. If the list is null or empty it throws. Simply skipping the update would leave the previous question's title and content visible, which is misleading. So when there are no search infos I'll set info_title and info_content to GONE and return early. The existing path sets them back to VISIBLE when a result exists. The early return comes after the answer list is built, so the answers part still renders.

For tests, the launch test should post a question and select a channel. It should check that the title shows, then destroy the controller, wait, and post a second question. The title must not change. The styled-answers test can post an android_ question with answers but no search_infos. It should confirm the title is shown and that info_title is GONE. Encoding and the single user-agent prefix could be checked too. Probably they are harder to observe through the WebView, so I'll focus on the lifecycle and empty-search cases.